The screen for picking phone contacts to add as organisation users no longer fits the shared contact-selection screen it builds on. That base screen has been reworked: its search box, adapter and contact list are now reachable by subclasses, and its setup hooks, contact loading and list display have new names. As a result, this subclass no longer builds. Bring it back in line so it again loads the device contacts, asks the server which numbers already have accounts, marks each contact's status, and shows the list with its own title and search hint.

Today AddOrgUserSelectActivity subclasses ShareSelectContactActivity and relies on names the base class no longer uses. It sets the hint on searchEdit, fills contactList from ContactUtil.getPhoneContacts, assigns contactAdapter inside initAdapter, overrides initTitle, writes status with setAccountStatus and hands the result to applyContactStatus. The base class now keeps searchEditText, adapter and contacts as protected fields, so I can use them directly. The other names (setupAdapter, setupTitleBar, showContacts, ContactUtil.loadContacts, ContactItem.setState) are probably renamed or added in files I still need to check before I rely on them.

I could add old-name aliases to the base class so the subclass stays as it is. But that leaves two names for one thing, and the base has just settled its API. So I will rename things in the subclass. The @Override annotations help here: if I miss a hook name, the build fails and does not silently skip my adapter or title setup. In setupAdapter I assign to this.adapter, because the local ContactListAdapter variable is also called adapter. The title bar keeps using getTitleBar().init, which matches how EnterpriseInvitationActivity now calls it.

The behaviour should stay the same. In onCreate, the hint is still set after super.onCreate, because the search field probably does not exist before that. If the contact list is empty, requestAccountStatus shows the no_phone_contact toast and returns, so no query is sent and the list display is never called for it. The comment there still names applyContactStatus, which I should check. Numbers are sent as stored, with spaces. The matching step strips spaces from each contact's phone before comparing it with the returned phone. The first match wins, and contacts with no match keep their existing state. A response code other than 1000 still goes to the existing error-toast handling.

A test should pin down four things. On a 1000 response, each matched contact gets the returned status through setState, and showContacts receives the same contacts list. An unmatched contact keeps its state. An empty contact list gives the toast and no queryAccountStatus call. The subclass hooks actually run, so the title bar shows phone_contact_select and the adapter is a ContactListAdapter.